The Robolectric tests leak state from one test into the next. When a test ends, the app's crash handlers stay installed as the JVM default, so a late reply from the previous test that fails during the next test's set-up ends the process. The cached preference stores keep the last test's preferences. A view left subscribed to the event bus can block one of RxJava's computation threads, and every timer later handed that thread then stops. Each test should start clean so that it passes or fails on its own.

At the moment afterTest in the test application only calls TorsaniaPlayer's onDestroy. Everything else stays as the test left it. The default uncaught-exception handler is still the app's crash handler, which ends the process, so a late failure lands in the next test and takes the whole run down. PreferenceCache keeps its static map of stores, and those stores are tied to the old test's preferences. The RxBus singleton keeps its subject along with any view still subscribed to it. Robolectric drops the main thread's pending work when a test ends, so a layer can keep holding its material lock. A subscriber then blocks a computation thread on that lock, and later timers scheduled on that thread never fire.

My plan is to capture the JVM's own handler in a static field when the class loads, before the app installs its crash handlers, and restore it in afterTest. I will clear PreferenceCache's static "stores" map through ReflectionHelpers, because the class probably offers no reset method. RxBus gets a fresh serialized PublishSubject in its "bus" field, which cuts off stale subscribers without touching each view. I will also shut down and restart Schedulers.computation() so that a blocked worker is dropped and new timers get new threads. I choose this over trying to release the layer's lock from outside, because a clean reset does not depend on finding every place that holds the lock. The reflection targets depend on those exact field names, so they will break at run time, not at compile time, if the fields are renamed.

MatDownProgressView subscribes on Schedulers.io(). Since RxBus emits synchronously, that hop probably adds nothing, and I am dropping it too. A good test runs two tests in a row: the first leaves a view subscribed and a late failure pending, and the second must still see its timers fire and read its own preferences.